The nullability annotations in this file, and across the codebase, use the names NonNull2 and Nullable3. It is unclear what these names refer to, and tools such as IDE inspections, static analyzers and Kotlin callers do not treat them as standard nullability markers. So the declared contracts on asChannelFlow and withContextUndispatched go unchecked. The file should carry the standard JetBrains NotNull/Nullable annotations on the same return values and parameters, so that the existing nullability intent is recognised and enforced. The behaviour of the code must stay exactly the same.

Right now asChannelFlow is marked with NonNull2 on its return value and its flow parameter. withContextUndispatched is marked Nullable3 on its return value and NonNull2 on coroutineContext, obj, function2 and continuation. Its generic value parameter v carries no annotation. These markers are meant to express non-null and nullable contracts, but their names are not ones that common tooling recognises. That leaves the contracts as documentation that nothing checks. The fix is a like-for-like swap to org.jetbrains.annotations.NotNull and Nullable, with both imports added at the top, since the file currently imports neither.

I keep the mapping one to one. Every NonNull2 becomes NotNull and every Nullable3 becomes Nullable. I add no annotation where none exists, so v stays unannotated. It is generic, and it may legitimately be null depending on V. I also do not switch to javax or AndroidX annotations. The JetBrains set matches what Kotlin itself emits and what Kotlin callers read, and other files I am converting in the same sweep, such as ScheduledDelay, Store and ContinuationWrapper2, take the same route. Mixing annotation families would leave the problem half solved. The SourceDebugExtension string, the method bodies and the ThreadContextKt handling stay untouched.

The same rename has to happen everywhere NonNull2 and Nullable3 appear. Once no usages remain, the custom annotation declarations should probably be checked and possibly deleted, which still needs a look. There is no runtime change, so tests only need to confirm that the project compiles with the new imports. A simple check that no references to the old annotation names remain would stop them from creeping back in.